The launch test holds its own code for starting the app the way a launcher does. It reads the manifest's launcher intent, builds that activity, and waits for the ringtone list to get its adapter. New activity tests need exactly the same startup. Copying it into each test would let the copies drift apart. The startup should be written once and shared by every Robolectric test.

Right now `Launch.start` gets the launch intent for the package from the package manager and resolves its component class as an `Activity`. It builds that activity with `Robolectric.buildActivity(...).setup()` and then calls `Phone.idleUntil` until `idMenuRV` has an adapter. The adapter is filled by background work, so the wait is needed. The new main-activity tests need the same sequence. They also need the `ActivityController` itself, not just the activity, so they can drive the lifecycle later. So I'm moving the sequence into `Phone` as a generic `launch(Context)` that returns the controller after the wait. `Phone` already owns `idleUntil` and the clip setup, which makes it the obvious home.

`Launch` then reduces to `Phone.launch(app).get()`. Its own `Intent` and `Robolectric` imports and the idle call go away. The unchecked cast to `Class<T>` is acceptable because callers know which activity the manifest launches. The existing printout of the title and ringtone count should behave exactly as before. The main-activity tests should confirm that the helper returns only once the list has an adapter.